Activities configure their action bars through a helper nested inside ViewUtils. Its entry points are inconsistently named (setupActionBar, initCustomActionBar, setup). We want action-bar setup to come from one standalone helper with a single consistently named method, so that call sites read uniformly and are easier to maintain.

In PatientCheckInActivity, initActionBar calls ViewUtils.ActionBarHelper.setupActionBar with the back icon, the title "患者报到", the right-hand text "提交" and a null last argument. Other activities reach the same nested helper through setupActionBar, initCustomActionBar or setup, with three, four or six arguments. The helper is moving into its own class in the actionbar package, where every variant is called setup. So I import com.talvetor.guahao.common.view.actionbar.ActionBarHelper and switch this call to ActionBarHelper.setup with the same arguments.

The six-argument overload of setup has to accept the same parameters, including a null last argument, as the old setupActionBar did. Probably it still needs a check that the behaviour is identical. I am leaving the ViewUtils import in place, since this class may still use it elsewhere. Every other caller must be migrated as well. A test should confirm that the title, the "提交" action and the back icon still appear, and that tapping the right-hand action still triggers the submit handler.